In CutOutTest, the diagnostic branch that runs after a failure calls the static ShadowLooper.idleFor to move the main looper forward one second. It should do this through the main looper's shadow instead, so the test file compiles and the debug output still prints before the original error is rethrown.

Right now, when the cut-out check fails, the catch block does a few things. It reads the private bitmap field of PictureEditorActivity by reflection and prints its size and a pixel. Then it calls ShadowLooper.idleFor(Duration.ofSeconds(1)), checks whether the canvas's first child is still the same view, and rethrows. My guess is the static idleFor form is not what this file can use, either because ShadowLooper isn't imported here or because the static call doesn't resolve in this Robolectric setup. The same file already uses shadowOf elsewhere, as the other tests do.

So I'll call shadowOf(android.os.Looper.getMainLooper()).idleFor on the main looper's shadow and keep the same one-second duration. I'll use the fully qualified Looper name so no new import is needed. Nothing else in the debug path changes, and the rethrow of e stays as it is. To verify, the test should compile, and on failure it should still print the "DBG after idleFor" line before rethrowing.